The consent classes take their result callback and related helpers as opaque single-letter types such as g.j.a.b_2, g.f_2, g.b_2 and g.j.b.d_2. Callers and tests cannot tell what these are or write against them. They should use the ordinary Kotlin standard library types instead, with the same behaviour as now.

The form callback holds an onConsent of type g.j.a.b_2. When the form reports an error, it calls requestConsentInfoUpdate again. When there is no error, it calls onConsent.b with isConsentSatisfied(). A local of type g.f_2 records which branch ran, using g.f_2.a as its marker. These names are unclear, though they behave like a one-argument function and a unit value. So I am switching to kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit with Unit.INSTANCE. Keeping local aliases or wrappers would only keep the confusion in place.

This cannot be done in one class alone. ConsentManager hands this same callback to the status, info-success and error callbacks, so every field, constructor and call site has to change together. That includes the test's record lambda, which must return Unit.INSTANCE. Behaviour has to stay exactly the same: a null formError still reports directly, and a non-null one re-requests instead. A test should pin both paths, checking that onConsent receives isConsentSatisfied() exactly once.